The vendor access code still imports several relmd classes from com.ibm.norbevia.relmd packages. Those classes now live under com.ibm.cognos.relmd, so the file stops compiling or no longer matches the rest of the module. The imports should point to where the classes actually live now.

This file sits in com.ibm.norbevia.relmd.vendor.access. It imports MetadataObjectSelections, SessionAccess, VendorAccessResultSet and ObjectSelectionsInclusion from the norbevia namespace. Those types are being moved to com.ibm.cognos.relmd, so the old import paths break. The extraction and import-function files that also use VendorAccess are being repointed in the same way.

I only change the import statements. MetadataImportSelectionsChoice and VendorAccessConnection stay on com.ibm.norbevia, because the other files still import their norbevia counterparts. The file's own package declaration stays as it is. I don't add bridging aliases or copies of the classes in the old packages, since that would leave two versions of the same types. Any remaining references to the old packages elsewhere still need to be checked. A clean compile of the module is the real test, along with a check that VendorAccess callers still resolve the same result-set and selection types.